The map screen can get stuck behind progress dialogs. When no location is available, the "در حال موقعیت یابی" dialog never closes. Only the "unavailable" toast appears, and the user can't use the screen. Each time the camera stops moving, a "در حال دریافت اطلاعات" dialog opens and is never dismissed, so it blocks the map. Both dialogs should close once their work is done.

In onCreate, mapLoadingProgress is shown with the idea that onMapReady closes it after finding a location and zooming in. The branch that runs when no location is found only shows a toast, so the dialog stays up forever. I'll dismiss mapLoadingProgress in that else branch before the toast and update the onCreate comment to cover the no-location case. This should be safe because the next resume asks for the map and the location again, and it probably puts up its own dialog. It still needs a look whether that path can reach dismiss on a dialog that is already closed, or on one created twice.

In the OnCameraIdleListener, ProgressDialog.show is called and its return value is dropped, so nothing can ever close the dialog. The handler only repositions and shows userMarker and hides the placeholder, all synchronously, so I'll keep a reference to the dialog and dismiss it at the end of onCameraIdle. A test should check that no dialog stays visible after the camera goes idle, or after the no-location path runs.